The session helpers call collection utilities through opaque names like c.a.j.d and c.a.j.a. Nobody reading the code can tell what these do without tracing them. The calls should go through the readable Kotlin standard-library names instead, and behaviour must not change, so that the code in the model and DAO layers is clear and can be maintained.

Today currentSession returns c.a.j.d(items) when the item list is not null. latestStatus sorts the events with c.a.j.a and DescendingTimeComparator.INSTANCE, then takes c.a.j.d of the sorted list. From how they are used, d probably behaves like firstOrNull and a like sortedWith. In the DAO code, the same a takes an Iterable and 10 in a position where a size default fits. That suggests the single-letter names are overloaded and ambiguous, which is the real problem. I'll point each call at CollectionsKt.firstOrNull and CollectionsKt.sortedWith explicitly and import kotlin.collections.CollectionsKt. Renaming to the real functions is better than wrapping them in local helpers, because these are already standard library calls.

The null handling stays as it is. Null items still give null, and null events still skip the sort. Empty lists need checking: firstOrNull must give null there, not throw. The DAO files get the same cleanup, so the usage across the project stays consistent. A test should check three things: currentSession returns the first item, or null for an empty or null list; latestStatus picks the entry with the newest creation time whatever the list order.